The gif detail page's image-load listener is written against types and methods with unclear one-letter names (`com.android.a.a.i.d`, two overloads both called `a`, `response.b()`). It is hard to read and does not line up with the named Volley image-loading API the rest of the app is moving to. It should use Volley's real listener, container and error types while keeping the page's behaviour unchanged.

Today `GifLoadListener` implements `com.android.a.a.i.d` through two overloads named `a`. One takes a `com.android.a.a.i.c` plus an immediate flag, and the other takes a `com.android.a.w` error. On a response with a non-null `b()`, it sets that bitmap on `gifView`, hides `defaultImage`, shows progress and then goes on to the large GIF. On error it calls `loadLargeGif()` and logs no load time. None of that needs to change. The only problem is that these names are unclear and don't match the Volley types used elsewhere.

I'll implement `ImageLoader.ImageListener` directly and map the overloads to their real meanings: `onResponse(ImageContainer, boolean)` with `getBitmap()`, and `onErrorResponse(VolleyError)`. I'm not adding a wrapper or adapter, because that would keep both naming schemes alive. The null checks on both the response and its bitmap have to stay. Volley can call back immediately with no bitmap, and in that case the placeholder should stay untouched.

In `GifDetailActivity`, the `imageRequest` field has to become an `ImageContainer`. Its JSON requests move to `JsonObjectRequest` at the same time, and the fragments that change alongside it use Volley's request and response types too.

A test should pin down three things:
- A null response, or a response with no bitmap, leaves `defaultImage` visible.
- A response with a bitmap hides `defaultImage` and leads on to the large GIF.
- The error path still calls `loadLargeGif()`.